The share actions in ShareSDKmodel do nothing when tapped: showShares, showShare, showVedioShares and showShareAddFriends all have empty bodies. Sharing a video, a detail page, the club itself, or an invitation to friends should open the one-key share sheet with a sensible title, text, page link and the app logo, as ShareUtils already does.

Right now the four public share entry points in ShareSDKmodel have empty bodies. The class already has getUrl(type, id), which builds page links, and writeShareImage, which puts the bundled logo somewhere the share sheet can read it. The share UI itself is never wired up. Callers probably depend on these signatures, so I keep them and fill them in. Each one sends its own title and text ("热门视频" for videos, "19俱乐部" for the club, "邀请好友" for invitations, the passed title for detail pages) to one private helper. That helper initialises ShareSDK, builds an OnekeyShare, disables SSO, sets title and text, uses the same link for url and titleUrl, sets the image path, and shows the sheet. The video method keeps using the url it is given instead of getUrl. Club and invite shares use getUrl(0, "").

One helper avoids repeating the OnekeyShare setup four times, and it copies the ShareUtils pattern so both share paths behave alike. I need the ShareSDK and OnekeyShare imports. Calling initSDK on every share is probably harmless. writeShareImage could return null if the write fails, so I should check whether that still lets the sheet open. Tests should confirm that each entry point shows a share UI without crashing and that detail shares carry the URL from getUrl for the given type and id.